The Messenger profile screen still builds against the old base web activity, listener interface and helper classes, and other Messenger screens are moving to the new shared app packages. Once that shared code lands, this screen will no longer compile, and some of its calls use names that are hard to read or maintain. Please move it to the same shared base and helpers the main Messenger screen uses. Link routing, downloads, chat heads, audio and video calls, theming and back navigation should all behave exactly as they do now.

Right now the screen extends WebActivity and implements WebViewMessenger.Listener. It uses Utils, WebInjector and the old OverlayPermission from the maki.app packages. Its link checks go through a helper, g_2.a and g_2.b, whose names are unclear, and so do its toast call and the final fallback in back handling (g.a()). The main Messenger activity is moving to WebBrowserActivity, WebViewMessenger.MessengerListener, AppUtils and WebThemeInjector. This profile screen has to follow, or it breaks against the renamed base and listener.

The listener's callbacks probably have new names too. What was onPermissionRequest(url) becomes onUrlChanged, shouldOverrideUrlLoading becomes shouldOverrideUrl, and onLoadResource becomes onPageStarted(String). The two-argument onPageStarted(String, Bitmap) becomes onFaviconReceived. I'll keep each body on the same hook it had before and only rename the methods, so the timing of theme injection and the photo-viewer interception stays the same. I need to check these signatures against the new base and interface so the @Override annotations catch any mismatch.

For the unclear string helpers, I'll use plain String.contains for the substring checks ("messenger", "l.messenger.com", "cdn.fbsbx.com", "photo/view_full_size/") and endsWith for the host check against "facebook.com". The existing calls pass false as a flag, which I read as a case-sensitive match, so contains and endsWith should keep the current results. I'd rather use the JDK than add another wrapper, since the main activity already pulls in kotlin.text.StringsKt for similar work. Uri.parse(url).getHost() can return null for some URLs, and endsWith on null would throw. I'll check how the old helper handled a null host.

The helper mapping is direct. Utils.hasPermissions becomes AppUtils.hasPermissions, requestPermission becomes requestMissingPermissions, isDownloadable/hasStoragePermission become isDownloadUrl/canDownload, download becomes downloadFile, openNatively with getPrefs() becomes openExternalUrl with getPreferences(), openFacebookUrl becomes openUrl, and assets becomes readAsset. The video branch's permission array is probably renamed on the base class from videoPermissions to cameraPermissions, so I'll reference the new name. HeadsService's static url and fromMessenger fields become pendingUrl and hasPendingUrl, and the overlay intent helper becomes requestIntent. The download toast becomes Toasty.info with the same string resource, duration and flag. The back fallback becomes an explicit super.onBackPressed().

Outside this file, I still need to confirm that HeadsService reads the renamed fields wherever it consumes them, and that WebBrowserActivity exposes getWebView, getPreferences, requestMissingPermissions, cameraPermissions and audioPermissions. I also need to confirm that AppUtils.handleLoadError keeps the same parameter order and the boolean return that feeds permissionGranted.

A test should pin down the routing in shouldOverrideUrl. A plain messenger URL returns false. A link wrapped by l.messenger.com is handled. A cdn.fbsbx.com URL starts a download and returns true. A facebook.com host opens internally and returns true. Any other host goes to openExternalUrl. It should also check that a view_full_size URL opens the photo viewer and stops loading, that the conversation or profile CSS is chosen by inConversation, that the WebView becomes visible when progressState reaches 15, and that pressing back outside a conversation reaches the superclass.